The data binding classes declare their include table `sIncludes` as an appcompat `PopupMenu` built from a slot count. A `PopupMenu` is a menu widget, not a table of included layouts, so these bindings can't describe their includes properly. Every affected binding class should use the proper included-layouts type.

Right now `ActivityProfileBindingImpl` declares `sIncludes` as a `PopupMenu`. Its static block builds it with a slot count of 5, then calls `setIncludes` to put the `app_bar_transparent` layout at slot 1 under root slot 0. `PopupMenu` is a popup menu widget, and its constructor doesn't take a slot count, so probably none of this does what the comments describe. Data binding expects `ViewDataBinding.IncludedLayouts` here, sized by the number of binding slots. The fix is to change the field type and the construction to `ViewDataBinding.IncludedLayouts(5)` and drop the `PopupMenu` import. The count and the `setIncludes` call stay the same, because the comment's slot math (root 0, include 1, ids 2 to 4) still gives five.

The same wrong type appears in the other binding classes, including the signup, promo, person-info, loading-item and add-relation bindings, each with its own count. They all need the same replacement. Whether this class still needs an import for `ViewDataBinding` depends on how the name resolves, and that should be checked. I'm not adding a fallback or keeping `PopupMenu` anywhere. A test should inflate the profile activity and confirm the binding exposes the app bar include and the id'd views in their expected slots.